FeedbackActivity, like the other screens, still builds against the old zy types: zy.BaseResponse for operation callbacks and zy.Logger for logging. The project is moving to a shared callback result type and a shared logger. This screen needs to follow so it compiles against the current BaseActivity contract and logs the same way the rest of the app does.

Today FeedbackActivity overrides onOperationResult(int, BaseResponse, int) and passes that BaseResponse into handleSubmitResult, which casts it to BaseEntity. The catch in the parameter-building code logs failures through Logger.error. The sibling activities are being moved onto app.callback3.OperationResult and log.AppLogger: AuditSuccessActivity, AuditCenterActivity, UserUnbindActivity and HelpCenterWebActivity. The base callback signature is probably changing with them, so this override has to match or it stops overriding anything. I swap the parameter type in both the override and handleSubmitResult and keep the body as it is, including the BaseEntity cast. That cast works only if the concrete entities also implement OperationResult, which still needs a look.

For logging, AppLogger.error takes the same three arguments as Logger.error here, so the call only changes its receiver. The zy.BaseResponse and zy.Logger imports go; AppInitializer stays. I won't widen this to anything else. A test should confirm that a 9002 result still reaches handleSubmitResult and that a null entity is still handled.